The 添加手机联系人 page, reached from 添加好友 → 手机联系人, opens to a blank screen. It should read the phone's address book and ask the server which numbers belong to members. It should list everyone grouped by the pinyin initial of their name, with sticky letter headers and a side letter bar. Tapping a member should open their card. Contacts without an account should get an "邀请" action that prepares an invitation SMS. The neighbouring 通讯录联系人 path, which lists members from my previously uploaded contacts, should also be covered by tests so both routes keep working.

Right now ContactAddMobileActivity is an empty BaseActivity. Its initView and initData do nothing, and its only comment says it is a page started from elsewhere. So the 手机联系人 entry in ContactAddFriendCategoryActivity leads nowhere useful. I am filling it in. It sets the activity_contact_add_mobile layout and gets a RecyclerView with a LinearLayoutManager, a ContactAddMobileFriendAdapter and a StickyRecyclerHeaderViewDecoration. A SideBar wired to the anno TextView scrolls through getPositionForSection. initData asks for READ_CONTACTS through AndPermission before it reads anything.

I read the contacts straight from ContactsContract and then let the server do the matching by mobile number. Matching on the device would mean knowing every member's number, and the server already has that data. The rows that come back carry the server's member data: the member nickname "李工" is what shows on screen, while the local address-book name "李老师" is kept as local_name. Non-members come back with id "0". CharacterParser orders the combined list by pinyin, and the same ordering drives the sticky headers and the side bar.

The edge cases are mostly about phone numbers and ordering. Address-book numbers arrive formatted, for example "+86 138-0000-0002". The country code and separators have to be stripped before matching, or that contact would never resolve to member 2. The sort has to put the L group before the Z group, so 李老师 lands at index 0 and getPositionForSection('Z') returns 1. The invitation has to use the raw number, as smsto:13700000088. The message body has to carry the contact's local name and the logged-in user's name: "周八您好，我是陈三一，邀请你加入新材料在线：…". A tap on a member opens GroupMemberDetailActivity with keyId "2" and KEY_FROM_TYPE 4, which marks the card as reached from the phone-contact list.

Beyond the activity, other things need work. ContactAddMobileFriendAdapter needs getDatas and getPositionForSection. The layout needs the recyclerView, sideBar and anno views. The fake server in the tests probably needs an endpoint that matches posted numbers against users. The first test also inserts into a mobile_contacts table, so the test store probably has to support that table and the 通讯录联系人 query behind ContactAddFriendActivity.

In ContactJobsTest I add two tests, both on a phone-sized w360dp-h640dp screen so ScreenJobs.onScreen checks what a user would actually see. The first stores two uploaded numbers for the user: 李工's and one unregistered number. It goes through ll_form_contact and asserts that ContactAddFriendActivity titles the list "通讯录联系人" and shows exactly one row. So only the registered number turns into a member. The second test needs a real address book. I register a small ContentProvider, PhoneBook, under ContactsContract.AUTHORITY. Its query builds a MatrixCursor from whatever projection it is given and fills each row as name, then number. That only works if the page asks for DISPLAY_NAME before NUMBER, so I note that assumption next to the code.

The second test grants READ_CONTACTS and SEND_SMS, so the permission prompt probably doesn't block. It checks that "李工" and "暂未开通通讯录" are both on screen, then the adapter order and the section index. Then it taps the member and inspects the card intent. Last, it taps "邀请" and waits with until() for the next started activity, since the SMS intent probably goes out asynchronously after the permission callback. It asserts ACTION_SENDTO, the smsto data string and the exact sms_body.